Parsing JSON whose text ends partway through a quoted string, such as {"name":"Jo or the single-quoted form, never finishes: the parse appears to hang instead of just ending. Such truncated input should end the parse without producing that key. Separately, a \t escape inside a string should decode to a real tab character rather than staying as a backslash and a "t".

When `JsonParser` sees an opening quote (34 for double, 39 for single), it loops over `nextChar()` until it meets the matching quote. Nothing in that loop checks for the end of the text. I infer that `nextChar()` returns 0 once `pos` reaches `json.length()`, so a string cut off by the end of the input probably spins forever. The fix is to stop inside both quote loops when `next` is 0 and `pos` equals `json.length()`, and return an empty token with `tokenKind` 0 so the caller sees no usable value. Checking `pos` as well as the 0 keeps a real NUL character inside the text from being read as the end. While I'm here, I reset `pos` to 0 when new text is set, so a fresh parse starts scanning at the beginning.

For escapes, the string decoder already handles \r, \n and \u. Any other escape, \t included, falls through to keeping the backslash plus the character. I add a branch for 116 that appends a tab and update that comment. The test runs both truncated inputs on a daemon thread with a timed `join`, so a hang fails the test instead of blocking it. It asserts that "name" is absent in both cases and that "a\\tb" decodes to a string with a real tab.